FileConfig, like several other classes, calls blankj utilcode helpers through names that are hard to read: the classes f and u_2 and the methods c() and c(file). Nobody can tell from a call site what it does. The file and thread calls should use the library's readable, descriptive API so the intent is clear and later upgrades are easier.

FileConfig imports com.blankj.utilcode.util.f and u_2 and uses them in two places. obtainAllCity runs its work through u_2.c().execute when the user is logged in. The bitmap-saving path calls f.c(file) on an existing file before recreating it. Neither name says what it does, and I have to trust that they are the cached thread pool and a file delete. I am mapping them to FileUtils.delete and ThreadUtils.getCachedPool and importing those classes. The behavior should stay the same: async execution for the city fetch, and delete-then-createNewFile for the existing file.

The same mapping needs to apply across the other callers. There u_2.d() becomes ThreadUtils.getMainHandler(), u_2.h becomes runOnUiThreadDelayed, and f.g becomes FileUtils.getFileByPath. The remaining callers still need a look so no reference to the old classes is left, or the build breaks once they go away. A test should check two things: saving over an existing path leaves a fresh empty file before the write, and obtainAllCity still submits off the main thread.